Several vision detectors, among them the image label detector, each carry their own copy of the code that closes the request bundle's "parcel_file_descriptor" after the engine call. The copies already differ in log level. We want this cleanup to live in one place and behave the same everywhere.

Right now ImageLabelDetector's detect path calls super.process with DETECT_WAIT_TIME inside a try. In the finally block it pulls the ParcelFileDescriptor out of bundleInput under "parcel_file_descriptor" and closes it if it is non-null. It catches IOException and logs an error under TAG. ImageContentDescriptor has the same block inline. AestheticsScoreDetector has a private closeDescriptor that does the same thing but logs at warn level. That is three copies that are drifting apart.

I'll put a static closeMemoryFileDescriptor(Bundle) into BundleParamsUtil, since it already handles the memory-file descriptor. Each finally block will call it, and the now-unused IOException import goes away here. The helper logs at error level under its own tag, so the message no longer carries the detector's TAG. The AestheticsScoreDetector path also moves from warn to error. The null check stays, so a bundle without a descriptor is still fine. Tests should check that the descriptor is closed even when process throws, and that a bundle with no descriptor does not throw.